The remote-config code in the activities and in ExitTest uses opaque names such as `j`, `o.b_2`, `e(...)`, `b()` and `c()`. Nobody can tell from them what a call does. The code, and the test's fake config, should read with the descriptive Firebase Remote Config API names, and behaviour should stay the same.

ExitTest stubs `mFirebaseRemoteConfig` on a `CustomAdsActivity` with an anonymous `d.h.d.x.j` subclass. It overrides `e(String)` to return a fixed JSON list: one entry has only a `pkg`, the other also has a `trend`. The test checks that an app without a trend appears in neither grid. The activities are moving to `FirebaseRemoteConfig` with `getString`, `fetch`, `activate` and `setDefaultsAsync`, and the field type is changing with them. So the test's anonymous subclass also has to extend `FirebaseRemoteConfig` and override `getString`. The old override would no longer compile against the new field type. More importantly, the activity now calls `getString`, so overriding `e` would no longer intercept anything.

I keep the fake JSON and the `synchronized` modifier unchanged so the test pins down the same behaviour: only the entry with a trend counts, and the one without a trend lands in neither grid. One thing I still need to check is that `FirebaseRemoteConfig` can be subclassed with a no-arg constructor in this test setup. The anonymous class depends on that. If it can't, the stub needs another approach. I'll also confirm the other tests that fake this field get the same rename.